The widget cache no longer fits the rest of the widget code. It reaches into a UI helper class just to tell whether an OpenWeather condition is a night one. It maps WMO codes through a mapping that the rest of the code no longer uses. And it calls the Open-Meteo forecast API and builds the widget render state with named arguments that those declarations apparently do not accept.

I want the cache to build snapshots and render state exactly as before, with the same icon codes, night flags, temperatures and premium/AI flags, using only what the widget code can rely on.

Today `WidgetCache` turns two kinds of responses into a `WidgetSnapshot`. For Open-Meteo, it maps each hourly WMO `weather_code`, and the current one, through `weathercode.mapWmoToPip`, then reads `.iconCode`. Night comes from `is_day == 0`. For the OpenWeather-style response, it takes the condition `id` directly, falling back to 800. It decides night by handing the first weather entry to `WeatherGlassUtils::isNightIcon`, which couples the widget to a UI class. The fetch path calls `getWidgetForecast` with named arguments. The state builder constructs `WidgetRenderState` the same way, with a `when` on the display preference and reads of the `ui_prefs` and billing flags.

The need is to cut these dependencies and calls loose. For WMO codes I switch to the table that `s9.WmoTable.lookup` provides. The package name is unclear to me, but that table's entries expose `id` rather than `iconCode`. I import it under the alias `mapWmoToPip` so the two call sites keep their shape and only the property read changes. `WidgetHour.iconCode` and `WidgetSnapshot.currentIconCode` are documented as OpenWeather-style condition ids. So I need to check that the table's `id` really is that kind of id and not some other icon index, or the widgets will draw the wrong glyphs.

For night detection I inline the rule: an entry is night when its `icon` string ends with "n", the OpenWeather "01n" versus "01d" convention. That is probably what `isNightIcon` did, and I should confirm it before dropping it. I prefer the inline rule over moving the helper somewhere shared, because it is a single-line convention used in two places in this file and nothing else here needs the UI class. An empty icon string gives false, and so does a missing weather entry, because the `?: false` stays. If `icon` turns out to be nullable, the lambda must handle that rather than throw.

The named arguments have to become positional. My guess is that `OpenMeteoForecastApi` and `WidgetRenderState` are now declared where Kotlin cannot use named arguments, such as Java. The new `@JvmName` getters on `WidgetHour` and `WidgetSnapshot`, and the `@JvmStatic` markers on the updater, point toward Java callers on the other side. The risk with positional calls is silent misordering, because several parameters share a type. Latitude and longitude are both doubles. The three field strings, "auto" and "unixtime" are all strings. The three booleans in the render state could also swap. So I must match the declaration order exactly: lat, lon, current, hourly, daily, timezone, time format, forecast days, key; then location, snapshot, Fahrenheit default, AI-unfiltered, premium. The fetched field lists and values themselves stay as they were.

Around this, `WeatherWidgetUpdater` now calls `WidgetCache.updateWidgets` rather than `prepare`. I still need to check that the cache exposes that entry point under that name. The state flow update before return stays as it is.

Tests should pin down a few things. An OpenWeather current entry with icon "01n" yields `isNight` true and "01d" yields false, for both the snapshot and each hour. The WMO code 0 fallback maps to the same id the widgets expect for clear sky. A fetched forecast request carries latitude and longitude in the right slots. The render state reports the Fahrenheit preference, the `aiModeUnfiltered` preference and the premium flag in their own fields rather than swapped.